On the My Activities list, a failed pull-to-refresh stops the spinner but nothing else is handled well. The user gets no message saying why. Rows from before the failure may stay on screen and can still be scrolled to or tapped. A failed load-more looks as if it can skip its page, so the next push-up asks for the page after it. When a refresh or load-more fails, the user should be told, no stale rows should stay, and the next push-up should ask for the same page again.

The existing test only checks that the spinner stops after getActivityList is refused. The fragment's error path probably does nothing beyond finishing the refresh. It likely neither passes the ApiException message to a toast nor clears the adapter. The page counter is probably advanced before the request is sent and never moved back on failure, so a failed load-more is lost. I will confirm this in the fragment before changing it. My fix is to advance the page only when a response arrives, rather than decrement it on error. That way a failure needs no undo and cannot leave the count off by one. On a failed refresh the list is emptied, so the user cannot open an entry the server did not just confirm. The same problems probably exist on other list screens: messages, staff search, and bookings, where OrderFragment's tag is also static and shared between pages. Those will need the same treatment.

I am widening the existing test instead of adding a new one. The signed-in user needs ten sign-ups so the first page is full and load-more is allowed. I get them by copying the first backend entry eight more times. The test checks that the toast reads 服务器内部发生了一个未捕获的异常. It scrolls the list and checks that no child views remain. It pushes up twice after the failed refresh and records the page parameter each time, expecting "[0, 1, 1]".